The BitmapFont font fields are moving to a new naming scheme, and the rest of the project already uses it. Where the old names and the new ones match, the draw and measure calls in MenuList still use the old names: fontDefault and fontFooter. Other code also calls an int-returning update() on a menu list and reads its boolean visible field, and MenuList has neither. The project therefore won't build. MenuList should compile against the renamed fonts, look and wrap exactly as it does now, and provide update() and visible for those callers.

MenuList draws each option line in two render blocks that have the same structure. When World.highlightEntries is on and MenuNavigator reports the option, the text alternates between BitmapFont.fontDefault and BitmapFont.fontFooter, depending on whether MainCanvas.frameCounter % intConstants[17] is greater than intConstants[11]. In every other case it draws with fontFooter. There are also two layout passes, one per item and one in the area-height setup. Each checks fontFooter.stringWidth(text) against itemHeight - intConstants[5] and, when the text is too wide, fills item.options from fontFooter.splitText at that width.

The rest of the code base is referring to BitmapFont fields by new names. SpeechBubble now splits text with altFont6 where it used fontDefault. BattleScreen2 draws with altFont4 and a shadow of altFont5 where it used fontFooter with fontCaption. GameScreen2 does the same with fontFooter and fontCaption. That gives a consistent mapping: fontDefault becomes altFont6 and fontFooter becomes altFont4. MenuList is probably one of the files that now fails to resolve the old names, and I apply the same mapping here.

I could keep the old names as aliases inside BitmapFont so that MenuList doesn't need touching. That would leave two names for every font object, and it would work against the renaming every other caller is already doing. A straight rename in MenuList keeps one vocabulary. It also keeps measuring and drawing on the same font object. That matters because the wrap width in splitText is computed with the same font that later paints the lines. If the layout passes measured with one font and render drew with another, wrapped lines could overflow the item cell.

Two more references need adding. MainCanvas calls update() on a MenuList and expects an int, and BattleScreen2 reads a boolean visible field. I add the smallest members that satisfy those callers: update() returning 0 and a public boolean visible. I'll note the call sites beside them so they're easy to revisit. Visible defaults to false. I still need to check what the reader in BattleScreen2 does with false, and how MainCanvas treats a 0 from update(). Returning 0 may happen to suit the caller, or it may need real behaviour later.

The easy mistake here is a partial edit. The two render blocks are near-duplicates, and each has three fontFooter calls and one fontDefault call. Both layout passes call stringWidth and splitText. Missing any one of these either breaks the build or makes measuring and drawing disagree. I'll search the file for every remaining fontDefault or fontFooter after the edit. The x position, the row offset (ty + k * intConstants[20]) and the anchor intConstants[6] all stay as they are. The calls swap only the font object.

A check should first confirm the project compiles with no leftover references to the old names. With highlighting on, a highlighted option should still alternate between the two fonts on the same frame-counter rule. Unhighlighted options, and all options when highlighting is off, should use altFont4 only. A label wider than itemHeight - intConstants[5] should wrap into the same number of lines as before. Finally, a freshly built MenuList should report visible as false and return 0 from update().